The callback interface in app.network is named FailureCallback, and its method is onFailure. Every JSON response handler receives the server reply through it, success or not, and then checks "status" itself. The names suggest the method only runs on errors, which misleads readers. The interface and method should be renamed to reflect that they deliver any result.

WallpaperListCallback, like every other response handler, implements FailureCallback<JSONObject> and overrides onFailure. Its body gets the parsed JSON and returns early unless optInt("status") is 1, so the method plainly runs for normal replies. The PraiseCallback, ShopItemsCallback and GiftResponseHandler classes follow the same status-1 pattern, and NoOpResponseCallback ignores every reply. The misleading part is the name alone, not the behaviour. I could keep onFailure and only add a doc comment, but that still leaves a misleading name at every call site. Renaming it to ResultCallback with onResult states what the method is for.

Because the name changes, every implementer has to be updated at once: the import, the implements clause and the @Override method. That includes the network code that invokes the callback, which I still need to check. No method body changes, so the status checks stay as they are. A compile of the whole project is the real check. A useful test feeds a status-1 JSON and a non-1 JSON into onResult and confirms the handling matches what onFailure did before.